Each route test class carries its own private copy of the same recursive helper that collects every added fragment, including child fragments. Some also duplicate a polling variant that waits for a fragment type. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now MapRoutesTest ends with a private `shown(FragmentManager)` that keeps the fragments where `isAdded` is true and recurses into each one's `childFragmentManager`. The identical body is repeated in the Locations, Reminders, Pelvalia, MapSearch and other route tests. FilteringRoutesTest and TabRootBackRoutesTest also each define an identical `shownOnceBuilt` that idles the main looper, checks `shown`, and sleeps, up to 500 times. LocationsRoutesTest has its own differently written `shownOnceBuilt` built on `until`. Any fix to the traversal would have to be made in every file.

I'm moving both helpers into the companion of `PelvaliaApp` so tests can import `PelvaliaApp.Companion.shown` directly. A separate test utility file is another option, but a companion import keeps call sites unchanged. In MapRoutesTest, `Fragment` stays imported because other code there still uses it. Only the `FragmentManager` import goes. The `shownOnceBuilt` in LocationsRoutesTest stays as it is and now resolves to the imported `shown`. Where the copies are replaced, the shared versions must behave exactly as they did, so the existing route tests serve as the check.